The album and photo adapters still reach the application object through the old static field `HSingApplication.instance` and fetch strings with `getResString`. Other classes have moved to one accessor for the app instance and one for string resources. These holdouts need to move over too, with no change in what the user sees, so the old entry points can be retired.

Right now `PrivateAlbumAdapter` inflates both the add-photo tile (view type 1) and the normal album item with a `LayoutInflater` built from `HSingApplication.instance`. When it binds the viewed badge, it compares `HSingApplication.instance.getUid()` against `toUid`. The owner gets the raw `be_viewend_count`, even 0. Anyone else gets the `be_viewend` string when `be_viewend` is positive, or empty text, which then hides the view. I only want to change how the app object and the string are fetched. The logic stays as it is. `PhotoListAdapter`, `DynamicListAdapter` and `DrawViewDelegate` are already being moved to `getInstance()` and `getStringRes`. So the simplest move is the same mechanical swap here, not some other way of getting a Context, like pulling it from `parent.getContext()`.

Using `parent.getContext()` for inflation would be reasonable, but it could change theming. That would make this more than a like-for-like rename, so I'm leaving it out. I'll use `getInstance()` both for inflation and for the uid check, and `getStringRes` in place of `getResString`. The uid comparison still uses `==`. The visibility rule still follows the text, so the owner seeing "0" and the empty-label case both behave as before. Other callers of the old names across the project still need a look before the old members are removed. A test should confirm the owner sees "0" when the count is zero, a non-owner with `be_viewend` of 0 sees no badge, and a non-owner with a positive `be_viewend` sees the label.